Across several report screens, the method that turns the web service's JSON reply into list rows is called `testMethod`. The name reads like leftover scaffolding and gives no hint of what the method does, which makes these screens harder to follow and maintain. The method should carry a name that says it parses JSON, and the comments that mention it should use that name too. Behaviour should not change.

In this fragment, `testMethod(String str)` is a public method. It takes the JSON part of a "99~" reply, normalises nulls and fills UltDel. It is called from the worker thread, and the main-thread handler is then told to rebuild the adapter when message 1 arrives. The same poor name appears in SpanMarginConcentration, UltimateDelivery, TrialTabTwoFrag, UltimateTabTwo and UnPledgeFragmentTab1. I am renaming it to `jsonParsing` everywhere. A bigger restructure, such as pulling the parsing into a shared helper, is out of scope: each copy parses different fields and touches different views, so a rename is the low-risk fix.

The call site inside the "99~" branch has to change. So do the two handler comments that name the method, because a stale name in a comment would mislead the next reader about threading. Here the method is public, so I still need to search the project for any outside callers, including the other files that change with this one, so that nothing still refers to `testMethod`. There is nothing new to test, since the logic is untouched. A compile of the whole project, plus a quick run of a report that returns rows, should confirm that the list still fills through handler message 1.